When a picture is tapped in the folder grid, the value handed to the full-view screen in CustomVariables.pass_st is a file URI string, not the picture's plain path. Anything that reads pass_st as a path gets a "file://" string instead. pass_st should hold the picture's path, and sharing should still send a proper file URI.

Right now the grid's item click handler in Bottle_GridviewFolderActivity stores Uri.fromFile(picture).toString() in pass_st. The full-view activity's share button then runs Uri.parse on that string to build EXTRA_STREAM. So pass_st carries a URI string, while the bitmap next to it is built from picture.getPath(). I'd rather pass_st mean one thing, the file path. The share button can then build the URI where it is needed, using Uri.fromFile(new File(pass_st)). That keeps the shared stream a file URI and drops the android.net.Uri import from the grid activity. Any other readers of pass_st probably still need a look, to make sure none of them expect a URI.

In the test I'll assert that pass_st equals picture.getPath() after clicking item 1. For the share intent, I'll compare EXTRA_STREAM with Uri.fromFile(picture) as a Uri object, not as strings. That pins down both the path in pass_st and the shared URI built from it.